The callback names in the stream and completable layers say nothing about what the callbacks mean. The deframer listener has setReady(boolean), notifyCode(int) and onStreamReady(stream). The completable observer's first callback is forwardEvent. A few constructor parameters and one helper in TaggedHandler carry names that don't fit what they hold. Anyone reading MessageDeframer or the handler has to trace each call to learn that "code" is a byte count and "ready" means a partial message was left when the deframer closed. Rename these so the names match their meaning. No behaviour should change.

TaggedHandler implements several listener roles at once and switches on kind. Today it answers onStreamReady(MessageProducer stream). For kind 15 that drains the producer into the ArrayDeque held in third. For kind 16 it hands the producer to the call executor in a ListenerTask. It also answers setReady(boolean ready) and notifyCode(int code), and each of these wraps its argument in a FlagTask or IntTask and runs it on the transport thread. From MessageDeframer's side, the meaning is clear. setReady is called once from close() with pending.size() > 0, so it reports whether a partial message was left when the deframer closed. notifyCode gets 5 + length, which is the bytes consumed for a frame. onStreamReady hands over a producer of decoded messages. The names describe none of this, so I rename them to deframerClosed(boolean hasPartialMessage), bytesRead(int count) and messagesAvailable(MessageProducer producer).

The same goes for forwardEvent(Disposable). It is the first call a CompletableSource makes on its observer, and it passes the disposable, which is what onSubscribe conventionally means. In the handler it only replaces the disposable inside the SequentialDisposable held in second. The name onSubscribe says exactly that.

These methods are interface contracts, so the rename has to reach every declarer and caller together. That covers DeframerListener, ClientStreamListener, CompletableObserver and ListenerRelay's forwarding method. It also covers WrappedHolder's delegation and the run() methods of IntTask and FlagTask, which call back into the TransportListener held in handler.first, plus all three call sites in MessageDeframer. Inside TaggedHandler, close(), onCancelRequest(), onCancel() and deframe() all push producers through ListenerRelay.onStreamReady, so each switches to messagesAvailable. The Javadoc on the kind-15 constructor names onStreamReady and needs the same update. I'd rather rename outright than keep deprecated aliases. Leftover default methods would let a stale override compile while silently never being called, and with an interface rename any missed implementer fails to compile, which is the check I want. Other implementers of these interfaces elsewhere in the project still need a search.

While I'm in the file I'll fix the constructor parameter names that actively mislead. The kind-15 constructor takes a ListenerRelay named responseStream and a TransportListener named executor, so they become relay and listener. The kind-22 constructor's EngineJob is called playerState and its ResourceCallback channel, so they become job and callback. The kind-16 constructor's CallImpl is channel and its CallListener method, so they become call and listener. The kind-6 SequentialDisposable stateProvider becomes disposable. Field assignments stay as they are, so only readability changes. The unlockStream() helper is the same kind of problem. Per its own doc only kind 1 does anything, raising markLimit to the full buffer length under the stream's lock, so fixMarkLimit describes it better. Its callers need a search and must be renamed with it.

There are no real edge cases, because the bodies are untouched. The kind switch, the Tracer calls in the executor path, and the task constructors with their 3 and 1 discriminators all remain as they are. The one subtle risk is a class that implements two of these interfaces, such as the test's Recorder. If that class kept an old name, it would fail to compile rather than misbehave, which is acceptable.

The existing tests should pin this down by compiling and passing against the new names. The Recorder must implement messagesAvailable, deframerClosed, bytesRead and onSubscribe and record the same events as before. The bidi-streaming test must drive messagesAvailable. resumesOrReportsFailure must have its source call onSubscribe before onComplete. Identical recorded event sequences would confirm that behaviour is unchanged.